The fir door tests do not match how the door should be harvested. Today they break it with an empty hand and expect the lower half to drop a door and the upper half to drop nothing. The door should need an axe of at least stone tier. Broken by hand or with a wooden axe, it should vanish and drop nothing. Broken with a stone axe from either half, both halves should go and exactly one door should drop. The fence connection test also calls an internal method directly, and it should instead check what a placed fence actually connects to.

Right now the fir door test breaks the lower half with whatever `placer` put in the player's hand, which is empty once the single door item has been placed, and expects a door drop. A separate test breaks the upper half the same way and asserts an empty drop list. Those expectations only make sense if the door drops regardless of tool and the upper half is treated as dropless. The intended rule is different: fir planks-type blocks need a stone-or-better axe to yield anything, and a door is one item no matter which half you hit. So the tests encode the wrong behaviour and would keep passing even if tool requirements were ignored.

Every break in this file currently goes through `player.field_71134_c.func_180237_b(pos)` with no thought to the held item. I want one small helper, `breakWith(player, pos, tool)`, that puts a chosen item in the main hand via `TestHost.hold` and then calls the interaction manager's break. That makes the tool explicit at each call site. The door, fence and gate breaks that expect drops use a stone axe, `Items.field_151049_t`. The fence and gate test is affected too, because with a harvest requirement a bare-handed break would probably no longer yield the two items it asserts.

For the failing side I want a loop over an empty hand (`Items.field_190931_a`) and a wooden axe (`Items.field_151053_p`). Each iteration needs a fresh world, because drops from a previous pass would pollute `drops(world)`. In each case the door is placed on `GROUND`, the lower half is broken, and the test checks that the upper position is air and that nothing dropped. The tool's name goes in the assertion message so a failure says which tool leaked a drop. The upper-half test changes from "drops nothing" to "breaking the top with a stone axe clears the lower half and drops exactly one fir door". That pins down the no-duplicate edge: hitting the top must not produce two doors, and it must not produce zero.

The fence test currently calls `func_220111_a` directly with hand-picked `sideSolid` flags. That checks the branch logic but not what a placed fence ends up doing, because the test supplies the solidity argument itself. I would rather place a fir fence on the ground, set its four neighbours with update flag 3, and read the north, east, south and west properties back. A helper returning a boolean array per side keeps each scenario to a single `assertArrayEquals`.

The first scenario covers the true cases and one false case in a single world. A fir fence to the north connects. A north-facing gate to the east connects, since its line runs across that side. The same gate to the south does not connect, because the fence meets it along its facing. Stone to the west connects as a full block. The second scenario should be all false: a stone-material `FenceBlock` of another kind, `Blocks.field_196642_C`, an aspen sapling, and fire. This keeps the old cases and adds non-solid neighbours that a direct-call test could not meaningfully cover.

That needs imports for `assertArrayEquals`, `Items` and `AspenSaplingBlock`. Whether the door's harvest tool and level are actually set as these tests expect, and whether the fence and gate share that requirement, still needs a look in the block classes. The tests are meant to fail until they are.